Several fragments built on our presenter base class reach their host activity through different fields: this web view fragment uses `context`, and others use `activity`. We want every fragment to use one host-activity reference, the same one the base fragment provides. Then the web view, the save-picture flow, the storage permission request and the "go to settings" dialog all run against the real hosting Activity. This matters because RxPermissions and AlertDialog need an Activity. A second, drifting reference also makes the base class harder to change.

Today this fragment goes through a `context` field for everything that touches the host. That covers creating the `EasyWebView` in `initListener`, sending the media-scanner broadcast and the save success or fail toasts, and building the cached `RxPermissions` in `getRxPermissions`. It also covers resolving the storage directory through `StorageUtils.getStorageDir`, building the `AlertDialog` shown when the permission is denied with "don't ask again", and reading the package name for the app-details settings intent. Other fragments do the same job through an `activity` field. My guess is that these are leftovers from an older base class. The base now exposes `_mActivity`, and I need to confirm that before relying on it.

I could swap these calls for `getActivity()` or `requireActivity()` inside the fragment. But the sibling fragments are moving to `_mActivity`, and keeping one idiom across the fragments is the point of this work. `_mActivity` is typed as an Activity, which `RxPermissions` and a themed `AlertDialog.Builder` both need. It is probably assigned when the fragment attaches, so it should be set by the time `initListener` runs. That needs a check against the base class lifecycle. It matters here because `setRichContent` and `loadContent` dereference `webView`, which is only created in `initListener`.

The main edge case is the asynchronous permission callback. It can run after the user has left the screen, and it then calls `StorageUtils.getStorageDir`, `presenter.savePicture` or builds the dialog. The picture-saved callback can also arrive late and show a toast. I'm not adding new guards. I need to know how `_mActivity` behaves after detach before I claim this is no worse than `context`. `rxPermissions` is cached on first use, so whichever activity it was built with is reused for later long-presses. That has not changed.

Once this fragment is converted, no other reference to `context` should remain in it. The other fragments that used `activity` need the same conversion, along with any unshown ones. If the old field is dropped from the base, the compiler will flag leftovers. To test, I'll long-press an image and check that the picture saves, shows up in the gallery and shows the success toast. I'll deny storage permission with "don't ask again" and check that the dialog appears and opens this app's settings page. I'll also confirm the rich content still loads after `initListener` runs.